Several click listeners read a static default field from an activity into a local variable that is never used, for example `StatusEditActivity.defaultIndex` or `MainActivity.DEFAULT_VALUE`. These reads do nothing, they clutter the handlers, and they make readers wonder whether the value matters. They should go, and behaviour should not change.

In `WishesNavClickListener`, mode 0 copies `StatusEditActivity.defaultIndex` into `defaultIndex` before it calls `setRandomBackground` and `playClickSound`. The default branch copies `MainActivity.DEFAULT_VALUE` into `defaultValue` before it calls `requireNonNull` and starts `FriendWishes`. Neither local is read afterwards. The same dead read of a `defaultIndex` or `DEFAULT_VALUE` field appears across many sibling listeners (`DialogNavigationListener`, `MultiActionClickListener`, `PolicyClickListener` and others), so I plan to remove it everywhere it occurs, not only here.

Deleting the locals is the simplest fix. I considered using the value instead, but nothing depends on it, so that would invent behaviour. The fields may be constants. If any is a non-constant static, reading it could trigger class initialisation. Most of the handlers already cast to or call into those same activity classes, so that is probably not a concern. I would still check that the fields themselves have no other readers before deciding whether to remove them. A test should pin down that each click still starts the same activity, dismisses the same dialog, or changes the background exactly as before.